When several watch requests (month_events, last_event, wheel_chart) arrive close together, each one replaces the service's shared client, so a task can send through a client that belongs to another request. Each reply should go out through its own request's client. Also, with no last event, nothing should be sent to the watch.

Right now LastEventTask reads callbacks.service.apiClient both to list connected nodes and to send. WearableService overwrites that field on every month_events, last_event or wheel_chart message, before connect() returns. If a second request comes in while the first task is still waiting in await(), the task picks up the newer client, which may not be connected yet, and it no longer sends through the one that its own onConnected fired for. I could synchronize on the service field or queue the requests, but the simpler fix is to give each connection-callbacks object its own apiClient field. The service sets it right after build() and before connect(). Then LastEventTask, WheelChartTask and MonthEventsTask read callbacks.apiClient, and the service's field is only the most recent client.

The second problem: eventType can be null when no event exists, and sendMessage would get a null path. I'll skip the send loop in that case, so nothing goes out. Tests should cover two requests overlapping and each sending on its own client, and a null eventType sending no message.